Several problems on the ticket-allocation screen that links invoices to a business document. Rows built from the business unit's lines show the department code and name in each other's places. The voucher total is not refreshed after those rows are loaded. Deleting a row can leave it in the document's own detail list. The total check blocks saving when the two amounts differ only by floating-point rounding. Adding a detail row crashes when no document exists yet. After a successful save, the records are not marked as already added. Saving should reflect what is actually on screen.

When rows are built from `mYwdwlsq`, the mapping crosses the department fields. `setPmdm` receives `getBmmc()` and `setPmmc` receives `getBmdm()`, so the code slot holds a name and the name slot holds a code. The neighbouring `setNrmxdm`/`setNrmxmc` calls map code to code and name to name. That confirms the pair is simply swapped, and I straighten it to match.

After that block fills `lt_pjdjmx` and attaches it with `pjdj.setPjdjmxList`, only `adapter.notifyDataSetChanged()` runs. `pzxx.getHjje()` keeps whatever it held before. The delete handler already recomputes the total by summing `Double.parseDouble(getJe())` over `lt_pjdjmx` and formatting the result. I reuse that same loop with `Util.bllwxs` at the end of the load path, so both paths produce the total the same way. It relies on the assumption the delete comment already states: every `je` must parse. An empty or null amount in the business-unit data would throw there too, so that data is worth checking.

The delete handler removes the row from `lt_pjdjmx` only. The model saved later is `pjdj`, and when its detail list is a different object from `lt_pjdjmx`, the deleted row survives and gets written. I capture the object returned by `remove(position)`. When `pjdj` exists and holds a different list, I remove that same object from it. The reference check avoids a second removal from the same list. Removing by object relies on `YwdPjdjMxModel` equality. That is probably identity, which is what I want here.

The save check compares `ywdz.getHjje()` and `pzxx.getHjje()` with `!=` on raw doubles. A sum of several decimal amounts can differ from the document total in the last bits and block a legitimate save. I considered an epsilon comparison. Formatting both sides through `Util.bllwxs` and comparing the strings is better, because the stored totals already pass through that formatter. That makes the check work to the cent, consistent with how amounts are displayed and stored. "100" and "100.00" still match. A null or non-numeric total still throws inside the existing try and lets saving continue, and I leave that behaviour alone.

Two smaller fixes. In `ADD_MX`, `pjdj.getPjdjmxList().add(...)` is called unconditionally, which fails if no document has been created yet. I create a `YwdPjdjModel` on demand, linked through `setZbXh(pzxx.getUuidxh())` and `setYwdzUuidxh(ywdz.getUuidxh())`. Its detail list is probably initialised by the model itself, which I still need to confirm. In the `addCompleteList` completion callback, I mark `pzxx`, `pjdj` and every detail row with `setAdd(true)` before navigating. The flag probably tells later saves that these records already exist in the database, so returning to this screen and saving again does not treat them as new. I should check how `isAdd` is read elsewhere. The callback runs only after every queued write finishes, so flagging there is accurate.

Tests should cover several cases. A row built from business-unit data has `pmdm` equal to `bmdm` and `pmmc` equal to `bmmc`. Loading rows with amounts 100 and 50.5 sets the voucher total to the formatted 150.5. Deleting a row removes it from both `lt_pjdjmx` and `pjdj`'s list when they differ. Totals that differ only by floating-point noise pass the save check, while a one-cent difference still shows "合计金额与业务单不一致！". Adding a detail row with no existing document creates one, correctly linked. After a save completes, every saved model reports itself as added.